The red-envelope page shows a countdown, and when it runs out nothing happens, so the user is left on a page whose envelope has expired. The page should close on its own once the countdown reaches its end, and a test should guard this.

RedPackageActivity is opened with an envelope that carries a countdown duration. Tests already cover the path to WithdrawActivity with the amount ("yj") and type extras. What is missing is any behaviour at the end of the timer. The activity probably drives a timer that updates the displayed remaining time, but on completion it does not call finish(). The obvious fix is to finish the activity in the timer's finish callback. Another way would be a separate delayed post, but that would duplicate the timing. I also need to check that the timer is cancelled when the page is destroyed, so a late tick cannot touch a dead activity.

The test builds the activity with envelope(3000L) and calls setup(). It advances the looper by 4000 ms, which is past the 3000 ms countdown, and then asserts isFinishing(). This pins down that the end of the countdown, not some user action, is what closes the page.